GetGiftSubInfoReq handles its repeated itemID field by casting it to the protobuf runtime's concrete LongArrayList class. It also reads the isMutable field of AbstractProtobufList directly to decide when to copy the list. These are internal runtime details, so the message class is tied to one particular layout of the protobuf-lite runtime. We want the itemID accessors and mutators to depend only on the list interfaces the runtime exposes, and to behave exactly as they do now.

Today the itemID_ field is declared as Internal.LongList. Every accessor still casts it to LongArrayList: getItemID, getItemIDCount, setItemID and addItemID. ensureItemIDIsMutable casts it to AbstractProtobufList and reads the isMutable field to decide whether to call mutableCopy. Those are implementation classes inside the runtime, not its interfaces. Any runtime where they differ or are not reachable probably breaks compilation or linking. The same pattern appears in other message classes like BatchGetTaskProgressReq, PushUIDPackage and simplePKInfo, and they need the same treatment.

The fix is to cast to the interfaces instead. Internal.LongList already provides getLong, setLong, addLong and size(). Internal.ProtobufList provides isModifiable(), which answers the same question as the isMutable field did. Dropping the casts entirely looks tempting, since the field's type is already Internal.LongList. Keeping an interface cast is harmless, though, and follows the shape of the sibling classes. Afterwards, the LongArrayList and AbstractProtobufList imports are unused and go away. Some siblings read the size field directly instead of calling size(). Here getItemIDCount already calls size(), so only its cast changes. The logic of ensureItemIDIsMutable stays the same: copy only when the list is not modifiable.

Edge cases are the default empty list, which is immutable and must get copied before the first add or set, and lists shared with a parsed or default instance. A test should build a message and add several IDs. It should check getItemIDCount, read values back by index, overwrite one with setItemID, and make sure the default instance's list is unchanged afterwards.